Screens showing the up arrow should each return to a declared parent: the citizen-side screens (detail, login, map, photo, observations) to MainActivity, and the staff detail screen to MainProActivity. Pressing the toolbar up arrow on the login screen should work without crashing. Today nothing in the test suite checks this. The J11 behaviour should be pinned down so a manifest or navigation regression gets caught.

I want a test in StartTest alongside the existing startup test, which already builds MainActivity and checks the toolbar's nuevo action. The up-navigation behaviour depends on each activity's declared parent. I won't assert on the manifest text. Instead I'll ask NavUtils.getParentActivityName with a ComponentName built from app and each screen class, because that is the lookup NavUtils itself performs. A table of child/parent class pairs keeps it compact: DetailActivity, LoginActivity, AvisoMap, AvisoFoto and AvisoObs map to MainActivity, and DetailProActivity maps to MainProActivity.

Name resolution alone doesn't prove the runtime path works, so I'll also build a real LoginActivity through Robolectric and check that NavUtils.getParentActivityIntent resolves to MainActivity. Then I'll click android.R.id.home on it. Login is reached from MainActivity's home button, as the staff tests do. Its own home handling should probably go up through NavUtils and not throw, so the click works as a smoke check. That needs ComponentName and NavUtils imports. I'm leaving the other screens out of the live-activity part, because most of them probably need an aviso or extras to start.